Once the Java connectivity watcher has been stopped, starting it again does not bring back its periodic connection-type checks, so listeners stop hearing about connectivity after any stop/start cycle, such as a restart of the manager. A restarted watcher should poll exactly as it did on its first start. A regression test should cover this alongside the window and notify job tests.

In JavaNetworkConnectivity, stop() cancels and purges the Timer and clears started, but it keeps the same Timer object. A java.util.Timer that has been cancelled refuses any new schedule, so the next start() cannot schedule its polling task on it. Probably it throws, or the failure gets swallowed, and no further polls reach listeners. The fix is to give stop() a new daemon Timer right after cancelling the old one, so start() stays as it is and always finds a usable timer. I could instead create the timer inside start(), but replacing it in stop() keeps the change in one place, and the comment explains why. MemoryUsageCheckManager has the same problem with its shut-down executor and gets the same fix.

The test needs to pin down the actual behaviour, not the internals. I build a watcher with a one-hour period, so only the immediate first poll can arrive within the wait. I register polls::add as the listener, start, and expect a connection type within 10 seconds. Then I stop, start again, and expect another poll. The second poll shows that a task really was scheduled again. A final stop cancels the timer that ran the polling, though stop() leaves a fresh idle daemon timer thread behind.